The earnings card wraps its content lambda in an unclear `StyleSpan.serializer` helper and does not use the standard Compose runtime call for remembered composable lambdas. The other screens are moving to that standard API, and this screen should match them so the code is readable and consistent.

In EarningsRenderer, the content passed to `VoicemailContract.serializer` is wrapped through `StyleSpan.serializer(1688740585, new Function2() {...}, ...)`. From the call shape (a fixed int key, the lambda, and probably the composer), this is probably the remembered composable lambda factory under an unclear name. Other screens that wrap content the same way (ErrorDialogScreen, BubbleContentKt, CurrentShiftKt, DestinationAddressComposables) are switching to `ComposableLambdaKt.rememberComposableLambda`, so I make the same switch here.

I keep the key 1688740585 and the trailing arguments as they are, because the key is what keeps the lambda's group matched across recompositions. The three-argument `StyleSpan.IconCompatParcelizer(key, true, lambda)` calls elsewhere map to `composableLambdaInstance` instead. This file doesn't use that form. I import `ComposableLambdaKt` here, and I leave the `StyleSpan` import alone until I've checked whether anything else in the file still uses it. A test should render the earnings card and check that its content appears and recomposes as before.